The code carries casts that change nothing, such as casting a null to an array type or flooring a value that integer division has already floored. They clutter the code and trigger compiler and IDE warnings. It should read cleanly with no change in behaviour.

In the fitting path, `stats.setHistogram` and `stats.setCumulative` are cleared with a null cast to `double[]`. That cast only matters if those setters are overloaded with another reference parameter type. Otherwise a bare null resolves the same way. I still need to check each setter's overloads before I drop the cast, because an overload would make the bare call ambiguous and break the build. The paging code computes `(int) Math.floor(index / 5) * 5`. Since `index / 5` is already int division, the floor just widens an integer to double and narrows it back, so `index / 5 * 5` gives the same value for every int, negative ones included. The comment about rounding down (13 gives 10) still holds, as does the `count > size` correction after it.

This is the same cleanup as the widening casts in the other classes. Nothing observable should change. A test should pin the page start for indices such as 0, 4, 5 and 13, and should confirm that a failed fit still leaves the histogram and cumulative arrays null.